Rows of side-by-side components built with the shared row helper come out in the wrong place. When a caller asks for a row indented by some amount and, optionally, with a given gap above it, the indent is treated as an alignment code and the gap as the indent. Rows then sit in odd positions, or the layout may fail outright. Every such row should sit at the left, with exactly the indent and top gap the caller gives.

Today the overloads of `addRow` that take a `JComponent[]` treat the first int as a GridBagConstraints anchor and the optional second int as the left inset. The top inset is always fixed at `GAP`. Callers use them differently: they pass the row's indent first and, where they need it, the gap above second. So an indent like 20 ends up as an anchor value. It either happens to match some unrelated constant and misplaces the row, or it is not a legal anchor, in which case GridBagLayout probably throws when it lays out the panel. The intended top gap lands in the left inset instead. Rows are always meant to hug the left edge, so the anchor parameter does nothing useful.

I want the signatures to match what callers already do: `left` first, then `top`, with the anchor fixed at `GridBagConstraints.WEST` inside the five-argument overload, which forwards `top` then `left` to the inner `addRow`. The no-anchor `fill` overload then passes `GAP` for both insets. Rows built through it should keep the same placement as before. The alternative is rewriting every caller to pass an anchor. That would keep a parameter no row needs and leave the same mix-up easy to repeat, so I'd rather not. The edge case is any caller that really does pass an anchor constant such as `WEST` or `CENTER`. That value would now become a 17- or 10-pixel indent, so I still need to grep all callers. A test should add a row with a distinct left and top and check that its constraints carry anchor `WEST` and insets whose top and left match those values.